The view binding classes for layouts such as the additional-stops list item look up child views through R.Id.btn_close and similar. The generated resource class uses a lowercase nested id class, so these bindings probably fail to compile. They should resolve the same view ids correctly.

ListAdditionalStopsBinding sets id from R.Id.btn_close, R.Id.btn_drag, R.Id.ly_stop and R.Id.tv_stop, then passes each to ViewBindings.findChildViewById. Android generates view ids under the nested class R.id, lowercase. R.Id probably does not resolve, so the class does not build. The lookup order, the casts, the root being taken as lyAdditionalStops, and the break to missingId on a null view all look right. Only the qualifier is wrong.

I'm keeping the fix to renaming R.Id to R.id. Adding an alias or a wrapper class would hide the mistake instead of correcting it. The same casing error appears in LayoutRydesendStopsBinding, DialogNotificationCheckerBinding, DialogLtaBlockoutBinding and probably other bindings, so I need to search the whole project for R.Id. A check should confirm that the project compiles. It should also confirm that binding each layout finds all its views and does not throw the missing-view error.